When deleting a case, any failure to remove an individual image file is caught so the rest of the cleanup continues. That failure should be reported to crash reporting through a clearly readable, supported call. It should not go through an opaque internal reference whose meaning is unclear.

Inside DeleteCaseRepositoryImpl, the deletion loops wrap each file removal in a try/catch. The catch hands the exception to e3.a_2.a(a_2.a).d(e) and relies on an import of u3.a_2. I can't tell from those names what they do. Probably they reach Crashlytics' record call indirectly. Nobody maintaining this can easily confirm that, and it ties the repository to unclear symbols. The comment on the first catch says the goal is that one failing file must not stop the other images or the row delete. That behaviour has to stay exactly as it is.

I'll swap both catch sites to Firebase.crashlytics.recordException(e). I'll also replace the unclear import with the Firebase and crashlytics extension imports, which is the same approach the sibling view models are taking. Both catches keep swallowing the exception, so the loop flow doesn't change. A test should delete a case where one file deletion throws. It should then check that the remaining files and the database row are still removed and that the exception is recorded once.